The preview helper that builds a sample ScheduleAdjustment (a heat adjustment for the "Back yard grass" schedule) no longer compiles. The model's properties have been renamed, and the preview still uses the old names. It needs to build against the current model so the Compose preview renders again.

previewAdjustment() builds a ScheduleAdjustment with named arguments: temperatureMonitoringId, autoApply, zoneIds and cadence. Those names no longer match the model's constructor. The other views now read the model through names like applyAutomatically. The auto-apply checkbox, for example, collects adjustment.applyAutomatically. So the preview has to use the current names: id, applyAutomatically, temperatureMonitoringWateringAdjustmentId and wateringCadence. The values stay as they are: empty ids, a MutableStateFlow(false) for auto-apply, and WATER_EVERY_DAY as the cadence.

I could switch to positional arguments to cut the churn, but named arguments keep the preview readable and make the next rename fail loudly at the call site rather than silently binding values to the wrong fields. The old zoneIds value maps onto temperatureMonitoringWateringAdjustmentId; both are empty strings, so nothing meaningful changes. Other callers that build ScheduleAdjustment probably still need a look for the same renames. The real check is that the module compiles and the preview still shows the same start and end day on both sides of the dash.